The EQ settings screen does not show the earbuds' actual equaliser. When it opens, it does not highlight the preset or custom slot that is currently active, and the band sliders do not reflect the gains. Moving a band while a preset is selected also leaves the screen out of step with what the device model reports. The screen should always mirror the earbuds' current EQ, so users can see what they are changing.

ActionCallback dispatches on a kind number. Each kind's owner adds its case and documents it in the class comment. Today there are cases for work mode (4), navigation (8) and others, but nothing handles the EQ. So when EqSettingActivity observes the earbuds' EQ, or when EqSettingsModel.attachView hands back the EQ after a band moves under a preset, the value is dropped. I'm adding kinds 5 and 6. They share one body because only the screen lookup differs. For kind 5 the target is the activity itself. For kind 6 the target is a SeekBarChangeListener, and I reach the activity through its target field. Both cases call EqSettingActivity.showEq when the value is a CommonEqInfo and ignore anything else. showEq maps the index: presets 0..5 and custom slots 32..34 to the nine choices, then sets the bar progress. It returns early if the binding is null.

Other changes have to land alongside this. ModeConverter now maps buttons 1..6 to device presets 0..5. BatteryTask kind 13 posts the last EQ to the view on the main looper. App sets AppDatabase.appContext. A test should check three things: the correct preset or custom slot is selected after the screen opens, the bars show the reported gains, and a band move under a preset refreshes the display.